The shared click dispatcher no longer builds against the rest of the app. It still refers to a size picker dialog class, a listener and a holder type, activity fields and methods that have been renamed or replaced elsewhere. It also calls a RecyclerView method with an unclear name and uses an internal menu item type. Please bring it in line with the current dialog registry, weather screen and standard RecyclerView/AppCompat APIs. The popup menu click, list item position reporting, size picking and °C/°F selection must keep working exactly as before.

This listener switches on `type` and casts `data`/`data1` per case. The popup constructor wraps the holder's title in a `MenuItemImpl`, and case 0 forwards it to the window callback's `onMenuItemSelected` only when the callback is non-null and the popup is enabled. Case 1 reports a list position through `clickItem.addposionof`, using -1 when the holder has no owning RecyclerView, and otherwise calling `Oooo00O(viewHolder)`, a method whose meaning is unclear. Cases 4 and 5 read static state from `SizePickerDialog` and talk to `SizeListener`, `CallbackHolder` and `SelectionListener`.

The root problem is that those names no longer match. The static dialog state now lives on `DialogRegistry`, whose fields are `sizeDialog`, `previewDialog`, `sizeLabel` and `defaultSizeLabel`. Other listeners already dismiss `DialogRegistry.sizeDialog` and `previewDialog`, and the calendar screen constructs `DialogRegistry` directly. So case 4 should cast to the size-change listener, pass `DialogRegistry.sizeLabel`, and dismiss `DialogRegistry.sizeDialog`. Case 5 should go through the dispatch holder's `delegate` to the weather click listener's activity. It sets the activity's `tempView` text and calls `setupWeatherPager` after the unit changes. I still need to confirm that the weather activity exposes exactly those members and that `DispatchHolder.delegate` holds a `WeatherClickListener` for this path.

For case 1, I'd rather use the public `getChildAdapterPosition(viewHolder.itemView)` than keep a call whose name says nothing. It reports the holder's adapter position. When the item isn't attached it returns NO_POSITION, which is -1, so that matches the existing null-RecyclerView convention. I keep the null check as it is.

For the popup item, the internal menu item type shouldn't be constructed from app code. AppCompat's `ActionMenuItem` is a lightweight standalone `MenuItem` carrying a context, group, id, orders and title. I give it `android.R.id.home` as its id, because the popup acts as the navigation entry. The activity's callback probably treats that id as home/up navigation. I should look at what the receiving callback actually keys on before settling on that id. Case 0's cast changes to match, and its guard on `callback != null && input.enabled` stays.

The unit logic in case 5 must not drift. The text is always set from `defaultSizeLabel`. Only "°C" and "°F" touch preferences: rvInt becomes 0 or 1, SML_3 is written with the same value and applied, and the weather pager is rebuilt. Any other label just updates the text, and `previewDialog` is dismissed in every case. The stray `rvSp.getInt` reads are harmless and I leave them alone. On the size side, the dialog's own Done button now also calls the callback and dismisses. This dispatcher's case 4 does the same thing, so dismissing an already dismissed dialog should be harmless. Still, I should check whether both paths are wired to the same button.

A test should cover several behaviours:
- Case 5 with "°C" sets rvInt and SML_3 to 0, calls `setupWeatherPager` once, and dismisses `previewDialog`.
- "°F" does the same with 1.
- Any other label only sets the text and dismisses.
- Case 4 passes the current `sizeLabel` and dismisses `sizeDialog`.
- Case 1 yields -1 with no RecyclerView, and otherwise the adapter position.
- Case 0 never calls the callback when it is disabled or null, and otherwise delivers an item whose title is the holder's title.